Several shared settings in ScreenConfig have names that don't match what they store. Battery state is kept in "weatherType", battery level in "maxValue", the 24-hour flag in "layoutMode", and the date and sound flags in "enabled", "showSeconds" and "showDate". This makes the clock, the battery drawing and the root view's tests hard to read and easy to misuse. The settings should have names that say what they hold, with no change in behaviour.

Right now RootView copies "batterystate" and "batterylevel" from the incoming bundle into ScreenConfig.weatherType and ScreenConfig.maxValue. It does this on init and again on each "batterystate" or "batterylevel" monitor event. It also copies "istime24" into layoutMode, "isdisplaydate" into enabled, and "islocksound" and "isunlocksound" into showSeconds and showDate. BatteryView animates the bar when weatherType is 1 and sizes it from maxValue. ClockView picks 12-hour text when layoutMode isn't 1. Every reader is correct, but every name is misleading. I'm renaming the fields after the bundle keys: batteryState, batteryLevel, time24, displayDate, lockSound, unlockSound. Defaults and types stay as they are. The bundle keys don't change, so the data contract is untouched. While I'm in ScreenConfig, I'll also tidy the param/local variable names in getStatusBarHeight and initScreenMetrics.

Every reference has to move together: RootView, BatteryView, ClockView and their comments. Other users of these fields probably need a search too. RootViewTest has to follow the new names. It should still pin down the battery level from init (80), the battery state set by a monitor event (1), and the clock text chosen from time24 after ACTION_SCREEN_ON.